The parental state's four lock collections (group, channel, category and title locks) are serialized as plain lists. A lock on the same item can therefore be stored more than once. Each collection should behave as a set that keeps its entries unique and in insertion order, both when saved and when read back.

In ParentalState, the static block sets up childSerializers so that positions 10 to 13 use an ArrayListSerializer over GroupLockSerializer, ChannelLockSerializer, CategoryLockSerializer and TitleLockSerializer. Every other slot is null. A list serializer decodes into an ArrayList, so repeated entries survive a save and reload. I want each of these four to decode into a LinkedHashSet. That keeps the entries unique and also keeps their insertion order, which a plain hash set would not.

The comment requires the array order to follow the field order and the seenMask bit positions. So I only replace the serializer in those four slots and leave the length and every null slot as they are. The field types probably need to be sets as well, and callers that index into or append to these collections need a look. A test should save the state with a repeated lock and check that it reloads once, with the original order kept.